The searchable single-select picker's input uses field-specific property names (fieldName, fieldHint, fields, valueSelected, popular) that don't match the generic naming now used by the picker contracts. The form should keep opening the picker for long option lists exactly as today, under consistent names.

For a select field, the code maps each option into SingleSelectViewModel.InputSelectItem, passing its id, title, popular flag and whether it matches the current value's id. When there are more than 6 options, it builds SingleSelectViewModel.Input and emits OpenSingleSelectionPicker. That input model and its item type are probably being renamed to id, name, label, placeholder, items, nullValue, selectedValueId and isPopular, in line with the Input of SingleSelectPickerContract. So this call site has to follow or it won't compile. I'll only rename, not redesign the call, so behaviour stays identical.

The mapping is one to one. field.id?.toString() goes to id, the label still falls back to field.name, the placeholder goes through unchanged, and the item list is still copied with toMutableList(). fieldTitle was always null here, and I'll pass null to nullValue. I should check that nullValue means what fieldTitle did, or at least that null keeps the old result. The 6-option threshold and the else branch stay untouched. Other callers of SingleSelectViewModel.Input still need a look. A test should confirm that a field with more than 6 options emits the picker event with the selected id, the label fallback, and the isPopular flags intact.